The payment-methods adapter still uses Kotlin's deprecated `toLowerCase(Locale)` and `toUpperCase(Locale)` on card type strings and the Google Pay name. The same old calls appear across the payment screens and helpers too. Each one adds a deprecation warning to the build and risks breaking on a later language update. These call sites should move to the current case-conversion API. The payment screens must behave exactly as they do now: which cards are accepted or unaccepted, whether Google Pay is offered, and which brand each card shows.

In `PaymentMethodsAdapter`, the accepted and unaccepted card lists are built by lowercasing each `card.type` with `Locale.getDefault()` and checking it against `acceptedTypes`. `isGooglePayAccepted` lowercases the `GOOGLEPAY` enum name the same way. The card view holder's `bind` uppercases `card.type` before calling `CardBrand.valueOf`. All four calls use the deprecated `toLowerCase`/`toUpperCase(Locale)` forms. Kotlin's `lowercase(Locale)` and `uppercase(Locale)` give the same result for a given locale, so swapping them is a drop-in change.

I keep `Locale.getDefault()` here and do not switch to `Locale.ROOT`, even though the wallet, confirm-payment and brand helpers use ROOT. The edit-wallet code already notes the Turkish dotless-i problem, so the default-locale calls here probably deserve a separate look. Changing the locale now would change behaviour, and this work is meant to change none. The null handling also stays as it is. When `acceptedTypes` is null, the `== true` / `== false` comparisons put a card in neither list, and `isGooglePayAccepted` falls back to false. An unknown card type still makes `valueOf` throw.

The other payment classes get the same swap, keeping whatever locale each one already passes. A test should cover four things. First, the accepted/unaccepted split for mixed-case card types. Second, that a null `acceptedTypes` leaves both lists empty. Third, that `isGooglePayAccepted` is true only when "googlepay" is listed. Fourth, that `bind` resolves a lowercase type such as "visa" to its brand.